The version check in the rename dialog's click handler joins its two SDK comparisons with a bitwise & instead of a logical &&. This reads like a typo and hides the intent. Please make the condition an ordinary short-circuit logical test, keeping behaviour identical: API levels 11 through 20 still go through the Honeycomb title path.

In RenameListener's onClick, after setting LesserPadActivity.name, the code decides how to update the title. It checks Build.VERSION.SDK_INT >= HONEYCOMB and SDK_INT < LOLLIPOP, each in its own parentheses, joined by a single &. On two booleans in Java, & does not short-circuit, but it gives the same answer as &&. Both operands are plain int comparisons with no side effects, so the result is the same either way. The problem is readability and lint noise, not a runtime bug.

I'll change the operator to && and drop the extra parentheses, since relational operators bind tighter than &&. The bounds stay as they are, inclusive at HONEYCOMB and exclusive at LOLLIPOP, so the forHoneycomb branch and the hide_ext handling inside it are untouched. Nothing else needs to change. Existing behaviour around the API 11 and 21 boundaries is what any check should confirm.